The article page test only checks the lead, body, tags and a bare "Comment" button. It says nothing about tweets, Instagram posts or web embeds, the comment count, or the recommendations that appear once the reader reaches the end. Tweets lose their content on the way in, because only the tweet id is mapped and not the tweet itself, so the page cannot show what was tweeted. I want the article page to show tweet text, and I want the test to cover every block a reader actually sees, so regressions in these blocks get caught.

Right now `articlePageRendersItsBlocksAndATagOpensItsTopic` opens article "1002" straight on the news server and reads the visible texts once. It then asserts the headline, lead, the "In numbers" fact box, the two tags and "Comment", and clicks the "Climate" tag. On the data side, `ContentTweetDto` carries only `tweetId`, and `ContentMapper.mapTweet` passes only that id to `row`. Whatever the tweet said is dropped, so nothing can render it. I'm adding a `text` field to the DTO, which holds the tweet as TweetDto JSON, and passing it through `mapTweet`. That way the row can show the tweet's words and not just its id.

For the test, I'm opening the article through `server.site(SiteMap.sites.keys.first())`. The content probably depends on which site is being served, and the first configured site gives a stable choice. Recommendations and the comment count arrive asynchronously, so reading texts right away would race. I'm taking the adapter's `itemCount`, smooth-scrolling to the last row and waiting until the count grows. That growth is the end-of-article load bringing in "Promoted stories". I also wait separately for "View comments (3)", because the count can land after the extra rows do. Only then do I collect the texts.

The assertions should pin down the tweet text "Buses all night from Monday", the comment label with its count, the promoted-stories heading and one recommended headline, "Late goal keeps the league open". The Instagram post and the web embed don't produce plain text. They go to WebViews as HTML. So I'm filtering `page.rows()` for `WebView`, reading Robolectric's `lastLoadDataWithBaseURL` data, and requiring one payload with "instagram-media" and one with "night-routes". The tag click at the end stays as it is. I'm also updating the class doc to list what the page is now expected to show.